Formulas and XML that contain non-ASCII characters, such as Greek letters, math symbols or accented names, come out garbled depending on the machine's default charset. Parsing XML strings, turning strings into streams, and writing TeX files should give the same result on every platform, so that output does not depend on locale settings.

Today IOTools.xmlToDocument turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, then parses those bytes. The parser reads the encoding from the XML declaration, or falls back to UTF-8, so any mismatch with the default charset corrupts non-ASCII characters. convertStringToStream has the same getBytes() call. The fix for parsing is to skip bytes entirely and hand the builder an InputSource over a StringReader. That way the characters go straight in and any encoding attribute in the declaration is irrelevant. For convertStringToStream the callers expect an InputStream, so I keep the bytes but encode them explicitly as UTF-8, the XML default.

The same default-charset problem exists where TeX files are written. AbstractTransformer's writeToTexFile overloads wrap a FileOutputStream in an OutputStreamWriter with no charset, and Tex2MmlFormulaConverter uses a bare FileWriter. All of these should write UTF-8. Whatever reads those .tex files afterwards probably needs a look to confirm it reads them as UTF-8. A test should parse XML that contains characters outside ASCII and check that the text nodes round-trip unchanged. It should also check that convertStringToStream produces UTF-8 bytes.